In the business-service publish form, choosing 需求 should remove the photo and video pickers, because a demand post has neither. Today the photo picker probably stays on screen. The publish menu's group-buy entry should also read 发布拼团, and tests should hold both in place.

In the server publish layout, the binding gives ll_picture_video slot 11 and rv_film slot 12, while rv_image comes much later, at slot 24 after et_pre_day. So the photo list probably sits outside the picture/video box. When cb_need hides that box, only the video picker goes with it. I could hide rv_image on its own in the checkbox handler, but then two views would have to be kept in step by hand. Moving rv_image inside ll_picture_video ties both pickers to the one container. That move shifts the slot numbers, so ActivityPublishServerBindingImpl must be updated to match: rv_image goes to slot 13 and the location-to-et_pre_day views each move up one slot. Its constructor arguments must still follow the superclass order, not the slot order.

In the test I use isShown instead of getVisibility, because the pickers become invisible through their parent. After the check I click cb_server so the rest of the service flow runs as before. I also still need to look at the publish fragment tagged "publish" and confirm that the first child of ll_publish_pt, the entry that opens PublishPTActivity, reads 发布拼团. The test then asserts that text.